MapBeanUtils carries several alias methods that only forward to another method. copyProperties forwards to copy, getProperty to getValue, setProperty to setValue and concatFieldValues to getJoinedValues. There is also a populate wrapper, which pulls servlet and Hibernate imports into a generic utility. Callers should use the real methods directly, so the utility gets smaller, it has one name per operation, and it no longer depends on those imports.

In this importer, the import-log setup calls MapBeanUtils.copyProperties to move the import parameters onto impLog. Building each Contacts row calls it again to copy the parsed row map. The loop that spreads extra phone numbers across the fields in Contacts.所有电话字段名 uses getProperty and setProperty. All of these are thin delegates to copy, getValue and setValue. Once the aliases go away, this file stops compiling unless it switches to the real names. Behaviour does not change, because each alias only forwards to its target. The same switch is needed in ContactSaver, ContactQueryUtils, Order, ContactTalkMemo and ContactImportServlet. The servlet calls GenericDao.initClassMember itself in place of populate.

I am not adding deprecation first. The aliases are internal, and every caller can move over at once. copyBean and copyMapToBean also still forward to copy, so whether they stay needs a look. Any existing import test should still pass unchanged. It should confirm two things: the parameters still land on impLog, and an extra number still fills the first blank phone field.